In game mode 103, the survivor counter that Level6, Level11, Level63 and Level71 report does not match how many survivor actors they actually generate. Level11 starts with a fixed count, and the other three miscount in some layouts. That throws off anything that relies on the count. The counts should match exactly, and the existing survivor test in EnemiesTest should cover these four levels so they stay correct.

The EnemiesTest loop builds a wave through wave(game, kind, run % 60) for eight level classes: Level8, Level12, Level21, Level23, Level25, Level28, Level80 and Level81. For each wave it counts the SURVIVOR entries in objects(level). That tally is probably asserted against the level's numberOfSurvivals further down. I'm fixing the counting in Level6, Level11, Level63 and Level71:

- Level6 now counts a slot that silently keeps the default survivor type when centersurvivor is false.
- Level11 starts its counter at 0 rather than 6.
- Level71 adds two per survivor pick.
- Level63 takes back a survivor whose type is redrawn in two- and four-actor rows.

The cheapest way to lock these fixes in is to add the four classes to the same array. A separate test per level would repeat the same counting logic.

Level6 needs different wave numbers. I use 4 + run % 56, which keeps it between 4 and 59, inside the same upper bound as the others. Its first waves are probably set up differently from the later ones, so I start at 4. I should check what those early waves do before relying on that. I also need to confirm the test actually runs in gameMode 103, because the Level11 and Level63 corrections depend on that mode. The new classes need imports: Level6, Level11 and Level63. Level71 is already imported. The test should pin down that, for every generated wave, the survivor actors equal the reported counter. The run-driven wave index spreads that check over many layouts, including the row widths that Level63 redraws.